When a counsellor opens their own short-video list and it is empty, pulling down to refresh never finishes. The empty-state message appears, but the refresh indicator stays in its refreshing state indefinitely, so the screen looks stuck and the counsellor cannot tell whether the request is still running. A pull should end the same way whatever the server sends back, an empty page included, and the empty message should still show afterwards. A test should cover pulling on an empty own list, so the problem does not come back.

In ExpertShotVideoListFragment, updateListViewData checks for a null or empty page. In that case it calls showEmptyView with the no-data image and the two empty-tip strings, then returns early without calling super.updateListViewData. The comment says this is deliberate: an empty page skips the list update. Finishing the pull probably happens inside the base class, BaseWithListViewFragment, when it takes in data. If so, the early return is why the refresh layout stays stuck in its refreshing state on an empty answer. I still need to check the base class to be sure, but this would explain the symptom.

I could add an explicit finish-refresh call in the empty branch instead. I'd rather hand the empty page to super.updateListViewData first and then show the empty view. That way the empty answer goes through the same path as any other answer, and whatever else the base does on a reply, such as resetting load-more state, still happens. I'll call super before showEmptyView so the base's list handling cannot cover or clear the empty view. I need to confirm that the base handles a null or empty list without failing and does not hide the empty view itself. The non-empty branch stays as it is, and I'll rewrite the comment to match the new behaviour.

The test builds ExpertShotVideoManagerListActivity and takes the ExpertShotVideoListFragment as its first fragment. It first checks that my_expert_shot_video_empty_tip_1 is visible on the first load. It then calls autoRefresh on R.id.refreshLayout, lets things settle, and expects the layout's state to be RefreshState.None. This pins down both points: the empty view shows, and a pull on the empty list ends.